The shared base classes for the recipe job tests have opaque names: RecipeBTest and RecipeATest say nothing about what they provide. Readers of tests like VideoKnowledgeJobsTest cannot tell what a base class sets up without opening it. Each base class should be named for what it does.

Every recipe job test, including VideoKnowledgeJobsTest, extends RecipeBTest. That class holds the common helpers: the signed-in chef ME ("alice.tan"), waiting with the app's clock running, and reading the rows a list shows. RecipeATest, which sits next to RecipeHomeJobsTest, builds on it and signs in the user "demo", who has agreed to the privacy terms. The letters A and B probably just marked the order in which the classes were written. I'll rename RecipeBTest to RecipeTest, since it is the general base for recipe tests, and RecipeATest to RecipeDemoUserTest, since what sets it apart is the demo sign-in.

This is a pure rename, so no behaviour changes. Each subclass, VideoKnowledgeJobsTest among them, needs its import and its extends clause updated. RecipeTest keeps the public and abstract form RecipeBTest has now. Other files also refer to these classes, so I still need to search the project for any leftover RecipeBTest or RecipeATest. No new test is needed. The existing suites compiling and passing unchanged is the check.